The Java fragment callback that drives several screens needs to reach into the diet LOPD screen: its view binding, its nav controller and the screen's navigation arguments. Today these are private to the fragment, and the arguments are only available through a Kotlin delegate, so the Java side cannot read them. They should be reachable from Java without changing how the screen behaves.

In DietLOPDFragment, binding and navController are private lateinit properties, and navArgs is a private property delegated with by navArgs(). The accept button checks navArgs.incidencesActive. If incidences are active, it navigates to the start fragment; otherwise it closes the activity. The callback in app.callbacks2.FragmentCallback (case 12) needs the arguments' lazy itself, the same way ClickDispatcher 10 already reads lopdViewModelLazy. A delegated property hides its Lazy, so I'll follow the existing pattern: a @JvmField val navArgs holding the Lazy<DietLOPDFragmentArgs>. I'll drop private from binding and navController so their generated getters are public and Java can call them.

Because navArgs is now a Lazy, the button's check becomes navArgs.value.incidencesActive. The behaviour stays identical, and the value still resolves lazily on first click. The other FragmentCallback cases also need matching exposure elsewhere: @JvmField on DietLOPDFragmentArgs.generateDiet, sessionData on the view models, and the dialogs' fields. A test should check that both branches of the button still navigate or close as before.